When a song download is interrupted partway, `downloadMusica` can still report success and the song can be marked as downloaded in the database, leaving a truncated file treated as complete. Only a fully downloaded song should count. The output file should also always be closed properly.

Right now `downloadMusica` reads the connection's input stream in 8192-byte chunks into a `BufferedOutputStream` declared inside the try block. Its contract says it returns true if any data was downloaded, and the method marks the song as downloaded on that basis. If an exception hits mid-stream, the catch only prints the stack trace. `downloaded` can already be true from earlier chunks, so a partial file gets reported and probably recorded as a finished download. The finally block also closes only `in`, never the output stream. That can leave buffered bytes unflushed and the file handle open.

I'll reset `downloaded` to false in the catch, so an interrupted transfer is never reported as success. I'll also update the javadoc to say true means the whole song was downloaded. To close the output stream in finally, its declaration has to move above the try. It may still be null if nothing was written, so the close needs a null check. I still need to confirm that the database marking depends on this final value, and whether callers should delete the leftover partial file. A test should simulate a stream that throws after some bytes and check that the method returns false and the song is not marked as downloaded.